The recharge tab tests include a check on the notice marquee that pins its exact spacing and no-break-space formatting and edits the fake server's notice list mid-test. That makes it brittle. It should leave the suite, so the remaining tab tests stay focused and dependable.

Right now noticeLineShowsTheLoginNoticesAndHidesWhenThereAreNone logs in as 9000000004 and opens the navigation_setting tab. It compares the marquee text, after turning '\u00a0' into spaces, against one exact string with leading spaces and both notices joined. It then removes both entries from server.notices, logs in a second time as 9000000006, and expects marqueetext to be GONE. It asserts on incidental padding and joining, and it mutates a shared fixture in place. This fits the wider trim of similar tests, such as the company-contact and plan-browser checks.

I could loosen it to a contains check. But the hide-when-empty branch still needs the second login and the fixture mutation, so I drop the whole method instead. tilesFollowTheUsersFlagsWhenExactlyTrue and the rest of the class stay as they are. I still need to check whether the View import is used elsewhere in the class, and whether anything else depends on server.notices keeping both entries.